The purchase-record screen's order flow is fragile. Tapping the pay button twice quickly can submit the order twice, and the "please wait" guard never actually blocks anything. When the order-info response lacks the insurance, reorder or repeat_order objects, parsing throws and the screen fills in nothing, with no feedback to the user. Network failures leave progress or loading dialogs spinning forever. Choosing "don't use coupon" reuses stale request parameters. I want one submission per tap, tolerant parsing with a visible error message, and dialogs that always close on failure.

The pay button handler checks `(System.currentTimeMillis() - endClickTime) < endClickTime`. That subtracts the interval from an epoch-scale timestamp and compares the result against the interval itself, so the condition is essentially never true and the "正在提交，请稍后" toast never shows. The intended meaning is "time since the last accepted click is less than the interval." I'll record `firstClickTime` each time a click gets through and compare `now - firstClickTime < endClickTime`. I set it in both submit branches and also in the path that calls `workTime()`, so every route that starts a submission arms the guard.

The outer handler also opens the brand prompt dialog whenever `brandHint` is non-empty, even when the agreement checkbox is unchecked, and it opens again on rapid repeat taps. I'll gate that branch on `cbInquiryAgreement.isChecked()` and `!ClickUtils.isFastDoubleClick()`. I'm reusing the existing utility rather than inventing another timer, because that is a cheap first line of defense. The timestamp guard still protects the inner submit.

In the order-info response handler, `ob.getJSONObject("insurance")` throws when the key is absent or null. The same happens with the `reorder`/`repeat_order` null check: it calls `getJSONObject`, so the comparison with null can never be true. Switching to `optJSONObject` makes those null checks meaningful. The later `insurance.getString("is_check")` then needs an `insurance == null ||` short-circuit so that a missing insurance object falls into the plain discount calculation.

`ob.getJSONObject("repeat_order")` further down still uses the throwing variant. If it is missing, the catch will now show a toast instead of failing silently. I'll also require a non-empty `msg` before entering the repeat-order popup branch. The existing inner check on `msg` stays, which is redundant but harmless.

For failures, the async `onFailure` is empty today, and the Volley `onFaild` only toasts. Whatever dialog was showing stays up. In `onFailure` I'll dismiss `progressDialog` and `loadingDialog` where they're non-null and toast "网络异常"; in `onFaild` I'll dismiss `loadingDialog` where it's non-null. The JSONException catch gets a "请求失败，请重试" toast. I should check whether the success path dismisses dialogs before parsing, so the catch doesn't leave one open; that still needs a look. In `tv_not_user_cheshang` I create a fresh `RequestParams`, so the previous coupon token or other keys don't leak into the "no coupon" request.

Tests should cover the following. Two pay taps within `endClickTime` yield a single submission and the wait toast, and a tap after the interval submits again. An unchecked agreement doesn't open the brand dialog. A response without insurance or reorder objects renders the amounts without an exception. A repeat_order with an empty msg shows no popup. Simulated network failure dismisses both dialogs.